Chat messages queued while offline are never delivered. When the app logs in again, the push send service reports the pending message as sent, but nothing goes out over XMPP. The message should reach the recipient with its text intact, and only then leave the pending queue.

Right now, when MessageLongService.conn is connected and sendMessage is non-empty, the service calls maintainTotalNetworkSize() and initializeChatMessage(). It then sets isSend to true without ever putting the body on the wire. The flag is set whether or not anything was sent, so the pending row probably gets cleared and the text is lost. The fix is to send the message inside the non-empty branch: set the body on MessageLongService.messagePck and call conn.sendStanza. I should check that initializeChatMessage prepares messagePck with the recipient.

isSend should come from the connection state, and the catch block should reset it to false. That way a sendStanza failure keeps the message queued instead of dropping it. If the connection is up but the message is empty, isSend is still true; I'm leaving that as it is.

A test should queue a pending message for another account and run PendingMsgSend and PushSendChatMsgService. It should then assert two things: the other account receives the exact body, and XMPPPendingMsgTable ends up empty.